The theme wall test stops at tapping "share to friend" on the footprint wall list. It never checks what the shared page actually contains. The list share carries no wall key and is meant to show every wall. The test should prove that the shared page, fetched with an empty key, includes the wall the test created. That way a broken list share can't pass unnoticed.

Right now ThemeWallTest opens FootprintWallListActivity and checks that the first row's title reads "第一次". It then clicks the title-bar right button and calls FindTests.shareToFriend. Nothing verifies the page behind that share link. I want the list share covered the same way a single wall's share would be. Because the list shares all walls, the request goes to the appFootPrintWall share page with an empty bizKey. The server should answer with every wall, including the one titled "第一次".

I could try to read the shared URL from the share intent and fetch that. Posting straight to PotServer.shared().address() plus the share path is simpler, and it pins the empty-key behaviour explicitly. I'll use FindTests.post with an empty body and assertTrue that the response contains "第一次", which needs the assertTrue and PotServer imports. The empty bizKey is the edge case. If the fake server rejects a missing key or filters to nothing, this should fail, so its handling of that path probably needs a look. The check runs before performItemClick, so the rest of the flow stays as it is.